The download code compares HTTP response codes against bare numbers such as 404, 200 and 206. It also checks Android versions and names system services and broadcast actions with raw numbers and strings. This is hard to read and easy to get wrong. The values should be expressed with the platform's named constants, and behaviour should stay the same.

In SegmentedDownload.openConnection I check the response code against 404 to raise a "Not found" DownloadException with code 2002. Any other code that isn't 200 raises the "Invalid code" exception with 1002. The sibling downloaders do the same with 200 and 206. I'll swap these literals for HttpURLConnection.HTTP_NOT_FOUND, HTTP_OK and HTTP_PARTIAL. The values are identical, so control flow, messages and error codes don't change.

The same cleanup applies to the rest of the download package. SDK levels 24, 25 and 26 become Build.VERSION_CODES.N, N_MR1 and O, and comparison directions are kept exactly. Action strings become ConnectivityManager.CONNECTIVITY_ACTION and the Intent constants. Service names become Context constants, and the -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. I'm not adding helpers or changing logic; renaming each literal in place keeps review trivial. Any test only needs to confirm that 404 still maps to 2002 and non-200 codes to 1002.